The JMX service still depends on kernel SPI types that the rest of the agent is moving away from. It reaches its service context through the AgentServices interface, and it registers its app-server MBean poll scheduler with ServiceManager. Other kernel and service classes now take a ServiceContext directly, and lifecycle registration lives with LifeCycleManager. The JMX service needs to match. It should get its agent context, build its JVM metrics collector and register its poller through the same context and lifecycle types as everything else. Otherwise it stays tied to types that are going away, and it will fail to compile or behave inconsistently.

Right now JmxService.start() casts serviceContext to AgentServices to call getAgentContext(), then casts that result to AgentContext2. startJmxHandler() passes the same AgentServices cast into the JvmMetricsCollector constructor. The app-server listener setup builds an MBeanPollScheduler and hands it to ServiceManager.register. The sibling classes are changing in step. ObjectMonitorService, TransientOperationRouter, InterceptorConfigWatcher and MemoryMetricsCollector all now hold or accept ServiceContext in place of AgentServices. LifeCycleManager is where services and lifecycle callbacks are now managed. So this file's imports of AgentServices and ServiceManager are the odd ones out.

The fix is to replace the cast target with ServiceContext in both places and to register the poll scheduler via LifeCycleManager.register. The AgentServices and ServiceManager imports then go, and LifeCycleManager is imported in their place. ServiceContext is used as a type here but is not imported in the import lines I'm touching, so I need to check it resolves. It probably comes in through an existing import or the same package. I also need to confirm that LifeCycleManager exposes a static register that accepts an MBeanPollScheduler, since the call site is static. I could have left the casts as AgentServices if that type were being kept as an alias. But the neighbouring classes are dropping it outright, so keeping it here would leave a dangling dependency.

JvmMetricsCollector's constructor has to accept ServiceContext as its fourth argument, and that probably needs its own signature change if it hasn't been made yet. Behaviour otherwise stays as it is. The agent context is still cast to AgentContext2, the handler is scheduled at collectionIntervalSeconds + 5 then every collectionIntervalSeconds, and isJmxOnlyMode still feeds the collector. A test should start the service with a ServiceContext and check a few things: getAgentContext yields the AgentContext2, the poll scheduler ends up registered with LifeCycleManager, and the JVM collector is scheduled without a ClassCastException.